Several test classes each carry their own copy of the same helpers. These are lookups for the dashboard's current page, for a pager page by its title, and for a view's text, plus the "open a menu and read its no-data message" routine. Each class also repeats the same try/finally block that points the web-service URL property at a dead address and then puts it back. The copies have started to drift apart. One pager lookup fails instead of waiting, and one text helper throws when the view is missing. These shared pieces, including breaking and restoring the service, should live in the common test base. The base should always restore the URL after each test, so a failing test cannot leave later tests pointed at a dead service.

The base class already starts a replacement server, offers waitUntil for running the looper until a condition holds, and has startApp. startApp finds the dashboard's current fragment through a direct getSupportFragmentManager().findFragmentById(R.id.frame_main) call. MediaTest and EventsNewsTest each define a private page(dashboard) that does exactly that. EventsNewsTest also has page(ViewPager, titleId, title), which scans the pager's children once and throws an AssertionError if none matches. PlacesCouponsTest calls a page(pager, title) that has no title id. MediaTest has its own noData helper, and EventsNewsTest its own text.

The deeper problem is the URL swap. Each error test saves the brivirio.ws.url system property, sets a dead address, and restores it in finally. EventsNewsTest even opens and closes a ServerSocket just to get a closed port. A system property is process-wide, so a restore that gets skipped would leak into later tests. The try/finally guards against that, but at the cost of noise in every test.

My plan is to capture the property's value in a field when the test instance is built, since the startServer class setup probably sets it first. breakService then sets it to 127.0.0.1 on port 1, path /none, and an @After restoreService writes the captured value back. Tests can also call restoreService halfway through, when they need the real service again later in the same test. Because the @After runs even after a failed assertion, the tests no longer need try/finally. I prefer this over a JUnit rule because the base class already manages server lifecycle with annotated methods, and a plain field plus @After stays consistent with that. Port 1 is simpler than the ServerSocket trick. Nothing should answer there, though another process could in theory grab a freed ephemeral port between close and connect.

For the shared helpers, page(FragmentActivity) returns the fragment in frame_main, and startApp's wait uses it too. page(ViewPager, titleId, title) goes through waitUntil, so the test no longer fails when the pager has not yet built the wanted child. If the page never appears, waitUntil's own limit ends the wait. text now returns null when the view is missing instead of throwing, which the pager scan needs because not every child necessarily has the title view. noData opens the menu and waits until tv_nodata is visible and ln_progressbar is gone. Only then does it read the text, so it no longer ties itself to VideosFragment the way MediaTest's version did. It reads page(dashboard).getView() right after openMenu, so I am assuming openMenu already leaves the new fragment in place. That still needs a look.

Several other files need updating. PlacesCouponsTest moves to the three-argument page with R.id.tv_title and drops its TextView import. MediaTest and EventsNewsTest delete their private copies, and EventsNewsTest no longer needs the ServerSocket import. All three error tests switch to breakService and restoreService. Any other subclass that defines page, text or noData with a clashing signature will need checking.

The existing tests pin down the behaviour: "Problème de connexion" while the service is broken, then "Aucun bon plan" or "Aucun article" once it is restored in the same test. These check that the mid-test restore works. The events retry test still checks for a tv_nodata error on a dead service.